On the master device screen, if the node list comes back without any node matching the requested serial number, the view is still handed a stale device from an earlier load, or null the first time. It should get the same error (546) that an empty list already produces. Separately, after a successful unbind the retry counter is never reset, so a later unbind gets fewer retries for error 19.

When node info loads, the presenter walks the list and assigns mInfo to each node whose serial equals sn, so mInfo ends up as the last match. It never clears mInfo beforehand. A second query where nothing matches therefore shows the previous device, and a first query with no match passes null to showMasterDev. I clear mInfo before the loop. After the loop, a null mInfo goes to showError(546), matching the empty-list branch, and otherwise it goes to showMasterDev. showNodeCount(size) still runs in both cases. I keep the same error code instead of adding a new one, since to the view "no matching master" and "no nodes" look the same. Whether every implementer of showMasterDev would have tolerated null still needs a look, but routing to the error removes that question.

For unbind, sendNumber is checked before it is incremented in onError, and it is reset only when the retries give up. After a success that needed some retries, the counter stays raised and the next unbind starts with fewer retries. Resetting it in onSuccess fixes this. Tests should cover three cases: a non-matching list after a matching one yields error 546 and not the old device; a matching list still shows the last match along with the count; and after a retried success, a fresh unbind again gets the full retry budget.